Fields drawn through the outlined-field helpers come up disabled whenever the caller marks them as required, so users cannot type into them. This probably hits the shop-owner details form, whose fields can't be filled in and whose confirm can't send useful details to the save callback. Marking a field as required should never lock it. The two helper entry points also name their fourth and fifth parameters after something other than what callers pass, which is what caused the mix-up. Every field should stay editable and keep its label, tag and change handler.

Both renderOutlinedField and textField take an Object and a boolean right after the label, named placeholder and readOnly. textField just forwards everything to renderOutlinedField, so they share one signature. The render body sets node.enabled = !readOnly. Callers probably pass a modifier in the Object slot and a required flag in the boolean slot. A field marked required therefore gets readOnly true and is disabled, which is the opposite of what the caller means.

I'll rename the parameters to modifier and required in both helpers and drop the line that derives enabled from that flag. I won't flip the condition or point it at enabledDefault instead. That would still tie editability to a flag whose meaning I can't confirm here, and nothing in this code needs required to change how the field is drawn. Once the line is gone, node.enabled keeps whatever the node starts with. I need to check that the node is enabled by default, or fields will stay locked for a different reason. Label, onValueChange, testTag and the leading and trailing icon content are handled the same as before.

The renames don't change the call shape, so existing callers still compile. The callback interfaces elsewhere are moving, though: MethodRef1 now implements mf1, and the new field-change handlers are mf1 too. I still need to check that what callers pass as onValueChange fits the BatchConsumer parameter. A test should render a field with required set to true and check three things: the node is enabled, typing reaches the change callback, and label and testTag are set.